Several static fields on DataCodec have names that say nothing about what they hold. `sequence` holds the screen width, `retries` the screen height, `flags` the network type, and `token`/`serverId` the game server host and port. Readers are misled, and the comments have to explain the mismatch. The fields should be renamed after their actual meaning, with every use updated and no change in behaviour.

Today DataCodec keeps `sequence` as a short that the midlet fills with the display width, and `retries` as the height. A comment even has to say that sequence holds the width. `flags` is set by Transport.updateNetworkType to 1, 2 or 3, and the lobby and room clients compare it against 3 to choose SocketClient or HttpTransport. `token` and `serverId` are the host and port handed to HttpTransport. I rename them to screenWidth, screenHeight, networkType, serverHost and serverPort, and update the comments to match. The stale "sequence holds the width" note goes away. I keep the types exactly as they are (short width, int height) so ConfirmDialog's Math.min and the casts still behave the same.

Transport has its own instance field `retries`. The lobby code resets it to 0 when joining a room, so the name clashes with the static one and is just as vague. I rename it to bufferedLength, though I still need to check that its uses in the transport subclasses match that meaning. Every reference has to move with these renames: the midlet setup, ConfirmDialog, both clients, Transport, and LobbyTest's assertions on network type 2 and 3. Those tests should keep passing unchanged apart from the field name, which shows that behaviour is preserved.